When a lasso selection finishes, the end-of-selection callback fires before the final lift-off event is processed, so listeners receive the selection as it stood at the previous move, missing whatever the last stroke segment adds. Separately, selecting a container also pulls in its bound elements even when those elements are locked, though locked elements should never become selected. The end callback should report the final selection, and locked bound elements should stay unselected.

In `select`, every action notifies the listener up front: `onStartSelect` on ACTION_DOWN, `onContinueSelect(mSelectElements)` on ACTION_MOVE, and `onEndSelect(mSelectElements)` on ACTION_UP, all before the hit-testing below updates `mSelectElements`. That is fine for start and continue, since they only need an intermediate picture, but the end callback is the one consumers probably act on, and it currently sees a stale list. I keep the early notifications for down and move and move the end notification to after the selection work, just before the timing log, guarded by `action == MotionEvent.ACTION_UP`. Moving all notifications to the end would change what the continue listeners see, which I don't want. I update the comment so it states that the end listener runs after processing. The ACTION_UP branch in the `when` stays as an empty branch.

In the container handling, bound elements are marked selected if they are not already selected and have a parent, but the lock state is ignored. I add a `!boundElement.isLock` check so locked bound elements are skipped. Whether the container itself is filtered for lock elsewhere still needs a look. Tests should check that `onEndSelect` receives elements hit only during the ACTION_UP segment, and that a locked bound element of a selected container keeps `isSelected` false and is not added to the selection.